The pre-chat form test is flaky. It puts the form's fields into the in-memory list, but the application loaded on initialise can land later and overwrite them with its empty form. The test should only check the form after that load has finished.

Right now theFormOffersTheServersDepartmentsRefusesAnEmptyNameAndHandsTheFilledFormOn goes straight to the InMemoryRepository. It sets the chat list visible and fills it with the name, department and send-button items. Initialise also loads the application, and saving that probably pushes the application's own, empty pre-chat form into the same list. When that save finishes after the test's setup, it replaces the test's fields, and the test fails or passes depending on timing.

The fix is to wait with idleUntil until syneVikKoin().get<SettingsRepository>().getApplication(7) returns non-null before seeding the list. That way the test's fields are written last. I prefer this to changing how the library handles the saved form, because only the test has the ordering problem. It does assume that id 7 is the application this test's initialise loads. I should check that, and also check that nothing else writes the list after the application is saved. The comment above the seeding should say why the wait is there.